ObjectPools builds its bounded pools and list pools on `h_2`, an unclear class imported from `androidx.core.util` that is not part of the normal Pools API. That ties the code to an odd dependency. Both factory methods should use the standard bounded pool from `androidx.core.util.Pools` and behave the same as before.

Right now `createBoundedPool` and `createListPool` both construct `new h_2(maxSize)` and pass it to `createPool` or `wrapPool` together with a factory. The name `h_2` says nothing about what it does. Because it is built with just a max size and handed over as a pool, it is probably a fixed-capacity pool. I'll switch both calls to `Pools.SimplePool(maxSize)`, which is the documented bounded implementation in the already-imported `Pools` class, and drop the `h_2` import. I'm choosing `SimplePool` over `SynchronizedPool` because nothing in these two methods points to thread-safety needs. I should still check whether `h_2` did any locking, because if it did, `SynchronizedPool` would be the faithful replacement.

Other files probably reference `h_2` too, so they need the same cleanup. A test should confirm that a bounded pool keeps no more than `maxSize` released objects. It should also confirm that `createListPool` hands back ArrayList instances and keeps the existing wrap behaviour.